The saved-area fragment tests, like the history fragment tests, create the export database helper in their setup, though nothing in the tests appears to use it. That extra setup hides what the tests really depend on. Setup should build only what the tests need.

Right now setUp calls SignalMonitorTest.resetSingletons(), then DatabaseHelper.getInstance with the application and throws away the result. After that it gets the SignalMonitor, idles its handler looper and gets the SignalDatabase. Because the helper call's result is discarded, it can only matter for a side effect such as eager construction. I still need to check that neither SignalMonitor nor SignalDatabase construction relies on that helper already existing. I expect they obtain whatever they need themselves. Once the call goes, the app.export import is unused and should go too.

I could move the call into resetSingletons or a shared base class, as I'm doing with the map tests' EventBus recorder. That would only hide a dependency that probably isn't real, so I'd rather delete it. HistoryFragmentTest has the same line and gets the same treatment. The check is that the existing tests in both classes still pass unchanged without the eager helper creation. If one fails, the dependency is real and belongs in the production code, not in test setup.